The comment code uses misleading names. The Comment model's `selected` flag really marks a comment as a reply, which the adapter indents. The listener's `onCommentLongClick` is actually fired by a tap on the reply text. Rename both to reflect what they mean, so readers aren't misled.

Today Comment carries a `selected` boolean with `setSelected`/`isSelected`. CommentsActivity sets it to true on every sub-comment parsed from the response. CommentsAdapter reads it only to pick a 50dp left padding. Nothing about user selection is involved; the flag means "this is a reply". Likewise, `onCommentLongClick` in CommentListener is wired to the reply text's click listener, and the adapter needs a comment just to explain that. I'll rename the field and accessors to `reply`/`setReply`/`isReply`. I'll rename the callback to `onReplyClick` and update the activity's override, the adapter call site, and the related comments and Javadoc.

The listener also has a selection-change callback with an `isSelected` parameter. That one is separate, so I leave it alone. Since Comment is Serializable, renaming the field probably affects any persisted serialized instances, which is worth checking. Behaviour shouldn't change. A test should pin that sub-comments get the 50dp indent, that top-level comments don't, and that tapping reply still enters reply mode.